The list-navigation loaders in the fragments package still go through the old core API client. That client is being replaced by the app's event repository, which uses different request parameter names. ListNavLoader7 needs to run its GET through the new repository, still emitting the converted typed result, so the package keeps building against the new client.

ListNavLoader7 is a FlowCollector extension. It issues a GET through core.ApiClient.request using path, body and cacheable, then emits the response converted with ApiClient.objectMapper() to the caller's TypeReference. The wider move from core.ApiClient to app.EventRepository renames the request arguments to url, params and allowCache. Without an update, this file will not compile against the new client. The sibling loaders are being moved at the same time, so this one has to match them.

I plan to import EventRepository under the alias ApiClient rather than renaming the parameter type and the companion call. That keeps the signature and the objectMapper() reference untouched and matches how the other loaders handle it. The mapping is path to url, body to params and cacheable to allowCache. I still need to confirm that EventRepository exposes a companion objectMapper() and that params accepts this body's type. A test should check that the GET goes out with those arguments and that the emitted value is the converted response.